The cluster admin service name "v8.service.Admin.Cluster" is written out as a raw string in more than one place, and so are the encoding and protocol version numbers. A typo or an edit in one spot would quietly break service startup or error mapping. Each value should be defined once and shared.

Right now AdministrationServiceManager.getService starts the service with the literal "v8.service.Admin.Cluster". AgentAdminThrowableResolver keeps its own copy of that same string as PREFIX, which it uses to recognise errors. The two have to match, and nothing enforces it. AgentAdminConnectionProxy already owns SERVICE_VERSIONS and FORMAT_FACTORY for this service, so the proxy is the natural home for the name too. I'll give it a SERVICE_NAME constant and have both the manager and the resolver read it. I won't add a separate constant inside the manager, because that would recreate the duplication. Callers can then start the service with the proxy's name, versions and format factory, all from one place.

Along with this I'll change the "deflate" literal in AgentAdminConnector to SwpProtocol.DEFLATE. The bare 3/4/5/6 version numbers in the format factory and in the version checks in ServiceUtils become ServiceMessageFormat constants. The values don't change, so behaviour shouldn't either. A test should check that the started service name and the resolver prefix are still exactly "v8.service.Admin.Cluster".